The order-tracking home-screen widget loses the product picture when an order is chosen in its configuration screen. The saved widget entry can end up with a missing image URL, so the widget has nothing to show for that order. Whenever an order item has a product image, its URL should be stored with the widget entry. This should hold both for a single item and for several items grouped under one tracking number, so the widget shows the right pictures.

In `OrderTrackAppWidgetConfigurationActivity` there are three places that build an `OrderTrackItem` from an `OrderItem`. One handles the single-item path that uses `orderItems.get(0)`. The other two are in the grouping by tracking number: one creates a new map entry and one appends to an existing entry. All three read the public `imageUrl` field directly. The same code already reads the tracking number through the accessor `getTrackingNumber()`, though `brandName` and `productName` are still read as fields. `OrderItem` probably resolves its image through `getImageUrl()`, perhaps from other data or with a fallback, and leaves the raw field empty in some cases. That would explain why the stored URL comes out null.

I'll call `getImageUrl()` in all three places instead of copying any fallback logic into the widget code. That keeps the widget in line with whatever the model treats as the item's image. The grouped path matters too: each extra item appends its URL, and the nickname switches to the plural item count based on `imageUrls.size()`. A null there would still count as an item but would show a blank picture. Other places that read `orderItem.imageUrl` directly probably need the same treatment, and I still need to look for them. The test should open the configuration activity, pick an order item, and then check that `retrieveOrderTrackAppWidgetData` for that widget holds a non-null first image URL on its first `OrderTrackItem`.